The formula tokens are being moved onto the new token API: the new base class, the `com.selnotia.spreadsheet` package, the renamed evaluator and render-context members, and the new BIFF and hash writers. The index-holding token is still written against the old `Ptg` API and package, so it no longer fits the hierarchy its siblings now use. It should take part in the same operations as the migrated tokens: copying, equality, evaluation, hashing, rendering and BIFF output. Its behaviour should stay unchanged, so formulas that contain it keep working.

Today `IndexPtg` extends `Ptg` and imports `CopyContext` from `com.selnotia.ss`. It overrides the old hooks, each doing one job. `copy` rebuilds it from `getPtgClass()` and `getPtgValue()`. `isEqualTo` adds an index comparison on top of the base check. `execute` advances `context.nextPtg`, pushes a `ValueStack` entry and lets `indexResolver` fill it. `hashInto` adds the index to a `HashBuilder`. `evaluateText` takes the next slot of `context.outputs` and formats the index using `context.settings.format`. `write` emits the class byte through `BiffWriter.writePtg` and then the index as an int. The sibling tokens `ConstToken` and `RelRefToken` now extend `FormulaToken`, `AreaRefPtg` now extends `AreaSheetPtg`, and they use `copyFor`, `sameAs`, `apply(Evaluator)`, `writeTo(ArrayFormula)` and `render`. Left as it is, this class is out of step with them.

I'll port it the same way the siblings were ported rather than keep a bridge to the old names. A mixed hierarchy would keep both vocabularies alive. `copyFor` passes `getOpcode()` and `getIndex()` where the old accessors were used, matching `ConstToken` and `RelRefToken`. I need to keep the base accessor `getIndex()` distinct from this class's own `index` field: the new instance still receives the field as its first argument. `sameAs` keeps the cast-after-super pattern, which relies on the base check rejecting other kinds. `apply` sets `nextToken`, pushes an `Operand` and resolves into it. `writeTo` calls super and then `writeInt(index)`, the same way `ConstToken` writes its value.

For rendering I switch to `buffers[++top]`, which preserves the pre-increment that claims the next slot. The format now comes from `formatInfo.format` instead of `settings.format`. That is a change of source, so I should confirm that `formatInfo.format` carries the same value for this path. The two class overrides become `getLength` and `getOffset`, and both still return 12336. Those names are unclear for what they mean, so I should check that the base really dispatches on them the way the old value and array class methods were dispatched. The BIFF writer becomes `BiffStream`, and the class byte goes out through `writeXfRef(getOpcode())`. That name is also unclear, and I should confirm it writes the same single byte that `writePtg` did, followed by the int.

Tests should pin down the following. A copy has the same opcode, index and base index as the source. `sameAs` is true for equal indexes and false for differing ones. Evaluation pushes exactly one operand filled by the resolver and advances `nextToken`. Rendering writes into the next buffer slot only. The BIFF bytes match what was produced before. The hash changes when the index changes. Other callers of the old method names probably still need updating.